When a decision task fails, the audit trail of that run is lost. The failing run does save its trail and then throws. The engine then rolls back the surrounding transaction, and the saved trail is rolled back with it. A common case is a UNIQUE table that matches more than one rule. Nothing is left afterwards that explains what was evaluated or why it failed. The failed-run audit record should survive the rollback, so that failures can be investigated. Successful runs should keep their current behaviour: the trail is saved alongside the process variables in the same transaction.

Today `execute` evaluates the table, collecting any error message into `failure`. It then calls `decisionAuditService.saveDecisionAuditTrail` with the activity id, the flow element name, the execution and process ids, and the audit. If `failure` is set, it throws an `ActivitiException`. The save happens inside whatever transaction the engine is running the service task in. When the exception propagates, the engine rolls that transaction back and the trail write disappears. So the class comment's promise that "a failed run throws after saving it" holds only until the rollback.

The fix is to write the failed run's trail in a separate, independently committed transaction. I'll wrap the save in a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW` on the failure path only. It has to be the same transaction manager the engine uses, so I inject the `PlatformTransactionManager` qualified as `activitiTransactionManager`. That bean name probably exists in the engine configuration, but it's worth confirming. I'm not moving every save into its own transaction. On success the trail should stay tied to the outcome: if something later in the same transaction rolls back, the trail of a run whose variables were also undone should go too. To avoid duplicating the argument list, I'll capture the save call in a `Runnable` and run it either inside the template or directly.

There are edge cases. `REQUIRES_NEW` suspends the engine's transaction, so the audit service must not depend on rows written uncommitted in the outer transaction. If it does, it could block on locks or miss data. That is probably fine, but the audit service still needs a look. If the inner save itself fails, its exception replaces the `ActivitiException`. That seems acceptable. The class comment should also say that the failed trail is saved in a transaction of its own.

The test should cover both kinds of process: one that starts straight at the decision task, and one that waits at a user task first, so the failure happens in a later transaction. The failure case should deploy a UNIQUE table with overlapping rules. The test should assert that running the process, or completing the user task, throws, and that an audit trail row still exists for that execution afterwards. A success case should still save the trail and set the output variables.